The SDK's central login class is called LoginManager2, a leftover name that suggests an older LoginManager still exists when none does. Every caller — the public GBSDK facade, the web-view JavaScript bridges, the config loader and the tests — uses this odd name. We want the class known simply as LoginManager, with login, logout, binding and panel behaviour unchanged, so the codebase reads cleanly.

In this bridge class, afterLogout checks LoginManager2.getInstance().defaultListener. If a listener is set, it calls logout on the singleton with an anonymous GBSDKListener. That listener forwards logout(true) to the default listener and clears SdkConfig's guestEnabled. webBinding opens the login form through showLoginFrom with a null listener. The same singleton is used from GBFloat, GBSDK and ConfigLoader. The rename is therefore mechanical: each import and each getInstance() call moves to LoginManager, and behaviour stays the same because it is still one singleton with the same defaultListener field.

I could keep a thin LoginManager2 alias for a while. But callers reach it through a static getInstance(), so a second class risks a second instance with its own defaultListener. A clean rename across every reference is simpler. One catch: the login test already imports com.facebook.login.LoginManager for the EXTRA_USER_ID and EXTRA_TOKEN constants. There I drop that import and write the Facebook class's full name, so the short name means our class. The class file itself and any remaining references still need a look, and the compiler will catch misses. The existing tests should still pin down the behaviour: showLoginFrom slot order, binding via GBCharge.webBinding, and the listener receiving message(true).